On the driver upload screen, replacing a photo corrupts the record's photo list. Re-uploading the first photo drops the second one. Re-uploading the second photo glues the new name onto the old one instead of replacing it. The stored value should always stay "first,second", with each slot replaced independently. Separately, pressing back opens the save prompt, but the screen then closes anyway, so the user never gets to answer it. Back should show the prompt and leave the screen open.

Each item's lo_photos holds two image paths joined by a comma. When the first photo finishes uploading, the handler overwrites lo_photos with uploadedUrl plus a trailing comma, which discards any second photo already stored. When the second photo finishes, the handler appends uploadedUrl to whatever is there. That only works while lo_photos still ends with the comma. A second upload of the second photo turns "a.jpg,c.jpg" into "a.jpg,c.jpgb.jpg". The fix is to treat the comma as the boundary between two slots. For the first photo, I keep everything after the first comma, or an empty string if lo_photos is null or has no comma, and put the new url in front. For the second photo, I keep everything up to and including the first comma and put the new url after it.

Null needs care. The first-photo path already guards against null. In the second-photo path, a null value falls back to an empty prefix. A non-null value without a comma gives indexOf of -1, so the substring is empty and the result is just the url with no comma. I still need to check whether the second slot can be filled before the first. If it can, that result would later be read as the first photo.

For the back key, onKeyDown calls saveDrv on the first press, with repeat count 0, and then still passes the event to super. That probably finishes the activity underneath the prompt. Returning true after saveDrv consumes that press so the prompt stays up. Repeated presses still reach super, and I update the comment to match. A test should check that the first photo is replaced while the second is kept, that the second is replaced rather than appended, that a null start value is handled, and that the first back press does not close the activity.